The traffic segments map calls GoogleMap through unclear one-letter methods: a(boolean), b(), and a(CameraUpdate). This code is hard to read, and it probably won't build against the Maps library the rest of the app now uses. The map setup should use the library's named methods, and its behaviour should stay the same.

When a map is available, TrafficSegmentsFragment decides whether to use the native traffic layer. It reads the UseNativeTrafficLayer param of the trafficSegments service, defaulting to true otherwise, and passes the result to map.a(boolean). It then calls map.b() and finally map.a(...). That last call gets a CameraUpdateFactory.newLatLngZoom at AppSettings' current position, with the zoom from wifi__min_zoom_level. The same overloaded name a covers both a boolean setter and a camera move, so a reader can only tell them apart by argument type. The other map classes are moving to setOnMapClickListener, clear, moveCamera and getCameraPosition, so this fragment has to follow.

I map each call to its named counterpart. The boolean a becomes setTrafficEnabled, b becomes clear, and the CameraUpdate a becomes moveCamera, not animateCamera, so the jump stays instant. I leave the traffic-layer condition and the order of the calls as they are. Any remaining one-letter calls on map elsewhere in the project still need a look. A test should confirm three things: the traffic layer follows the param, the map is cleared, and the camera lands on the current position at wifi__min_zoom_level.